The bookmarks list screen no longer builds against the rest of the app. The logging helper now lives in a different package with a differently named error method. The process-wide tab holder now answers whether another tab may be opened rather than a single on/off switch. The bookmarks content URI is exposed under a new field name. The item click listener no longer takes a second argument. The screen should compile again and keep its current behaviour: listing, opening and deleting bookmarks and folders, and offering "Open in new tab" only when another tab is allowed.

Right now BookmarksViewActivity imports AppLog from the common package and calls AppLog.error when deleting a folder throws IllegalStateException. It asks FeatureFlags.getInstance().isEnabled() whether to keep the "open_to_newtab" context menu item visible for non-folder entries. It reads BookmarksContract.CONTENT_URI when deleting descendants, when collecting child ids, and when loading the current folder. It builds BookmarkItemClickListener with the activity plus a null. Every one of those targets has moved or been renamed, so the fix is to follow them rather than add shims back in the old places.

AppLog now comes from app.links, which is the same package AlertDialogBuilder is already imported from, and the error call becomes logError with the same tag and message. BookmarksContract exposes contentUri, and SyncService already updates through it, so all three uses here switch to it and nothing else about those queries changes. BookmarkItemClickListener drops the null argument. BrowserTabListener in BrowserActivity loses its trailing null in the same way, so this is consistent.

FeatureFlags is now really the tab manager, holding the tab list and the active and previous tab ids. It has no isEnabled(). Its canAddTab() answers the question the menu actually asks: can a new tab be opened? I use that instead of something like checking getTabCount(), because it keeps the limit policy in one place. Today canAddTab() always returns true, so "Open in new tab" will show for every bookmark. Folders are still guarded by isFolder(), and the comment about the flag now reads a bit loosely.

Other callers of the old AppLog, CONTENT_URI and the two-argument listener probably need the same treatment and still need a look. For tests, I would pin down that the context menu for a bookmark keeps the new-tab item visible while canAddTab() is true, and hides it when it is false. Folder deletion should still remove all descendants through contentUri. A click should still open the bookmark.